The map screens are moving to the stock osmdroid 4.3 map view. The stop-marker handler still relies on members the stock library does not have: a distance helper on the map view and an object tag read from a plain overlay item. It has to work against the stock library without changing what users see. Tapping a stop should still list every stop within 50 m of it, the tapped one included. The "add client here" and "add POI here" actions should still open at that stop's own coordinates.

Today the tap handler in ManagerMarkerOpriri loops over the overlay's items. For each one it calls lupaMap.mapView.distanceInKM on its point and the tapped point, multiplies by 1000 and keeps titles at 50 or less. The two runnables build a GeoPoint from ((opriri) item.Tag).Latitudine and Longitudine, where item is typed as a plain OverlayItem. Neither distanceInKM on the map view nor a Tag field on OverlayItem exists in stock osmdroid, so this code stops compiling once the map is the new subclass and items no longer carry the field themselves.

For the distance, I could add a distanceInKM to the map view subclass. But osmdroid's GeoPoint already has distanceTo, which returns metres. Using it drops the kilometre-times-1000 conversion and keeps the threshold readable as 50 m, including the boundary. The tapped stop is still at distance 0, so it is always counted, and the existing comment needs rewording to say metres. I am applying the same substitution in the read-only clients manager, which uses a 10 m threshold. For the tag, the caller's object now lives on the extended overlay item, so each runnable casts item to ExtendedOverlayItem before reading Tag. That cast is only correct if every item in the stops overlay is built as an ExtendedOverlayItem with an opriri tag. I still need to check where the stops overlay is filled, or a tap will throw. I should also confirm that items.get(i).getPoint() yields a GeoPoint there, which holds if the list holds the extended items.

A test should place three stops: two about 30 m apart and a third comfortably beyond 50 m. Tapping either of the close pair should produce a two-line title and a count of two, and tapping the far one only its own. Distances sitting right at 50 m are worth avoiding in the fixture, because distanceTo truncates to whole metres. The test should also check that both add actions receive a GeoPoint equal to the tapped stop's Latitudine and Longitudine.